The scanner API calls its time argument a "scan period", but the value is how long a single timed scan runs before the results are judged. That name suggests a repeating interval. The parameter should say plainly that it is a total scan duration in milliseconds, and the name should be the same across the interface and its implementations.

ScannerGattTime.scan takes a listener and a Long called scanPeriodInMillis. It passes that value to BleManager.scanDevicesUntil along with low-latency, all-matches scan settings, and it keeps the returned job. When the job completes, the code judges the matches the filter collected during onScanResult. So the number bounds one scan. It does not set a repeat interval, and "period" misleads anyone who reads the signature. The IScanner interface now declares the parameter as scanDurationInMillis, so the override should use the same name. Kotlin warns when an override renames a parameter, and callers that use named arguments go through the declared name.

The rename touches only the parameter and the single place that forwards it. The behaviour stays the same: the same settings, the same call, the same completion handling. Callers that pass the argument by name (scanPeriodInMillis =) probably need updating and still need a look. No new test is needed beyond confirming that existing scan callers compile and that the completion callback still fires after the given duration.